In the browse-folder screen, when the banner ad fails to load with error code 1000, the screen keeps requesting new banners in an unbounded loop, and each failed banner is left attached to the ad container. This wastes network and battery and piles up views. A code-1000 failure should lead to at most one more load attempt, with stale banners cleared out.

Right now onError calls loadAdBanner whenever the error code is 1000. Nothing tracks whether a retry already happened, so if the network or ad service keeps returning 1000, every failure starts another load and the cycle never ends. loadAdBanner also destroys the previous adView and nulls it, but it never detaches it from the ad container (the RelativeLayout at ViewIds.adContainerActBrowseFolder). Every retry therefore probably adds a new view beside the dead one.

I'll add an activity-level boolean that onError sets before its single retry, so a second 1000 error is ignored. I'm choosing this over a retry counter or backoff because one retry is all I need. In loadAdBanner I'll remove the existing adView from the container before destroying it. The ad-free early return stays first, so nothing changes for ad-free users. The flag is never reset within the activity's lifetime, which I think is fine. A test should check that two code-1000 errors in a row cause exactly one reload, that other error codes cause none, and that the container holds only one banner after the retry.